StoreCallHandler still calls the old service and analytics methods. These are `requestConfiguration` when a download halts, and the generic `send` for the free-preview and existing-subscriber analytics hits. The rest of the reader has moved to per-hit analytics methods and a renamed configuration call. This class needs to match so the project compiles and hits keep being reported.

In `onDownloadHalted` I fetch the store configuration through `storeService.requestConfiguration`, passing a `ConfigurationCallback`. In the analytics branch I hand `HitVisitFreePreviewPageParameters` and `HitExistingSubscriberParameters` to `readerContext.getAnalytics().send(...)`. Other classes now use a dedicated `fire...` method per hit type instead of a generic `sendHit`/`send`. Examples are `fireHitDownloadReadyForReading` in the download listeners and `fireHitPauseDownload` in IssueViewHolder. The session-level tracker likewise moved from `trackHit` to `fireHit...` calls. So my two analytics calls become `fireHitVisitFreePreviewPage` and `fireHitExistingSubscriber`, and the configuration call becomes `getConfiguration2`.

I keep the parameter objects, the "0" argument, the empty-JSON JavaScript callback, and the unknown-action debug log as they are. Only the method names move, not the behaviour. I still need to check that `getConfiguration2` takes the same callback type. A test should confirm that each JS action reaches the matching analytics method with the same parameters, and that a halted download still requests configuration.